The activities that extend BaseActivity no longer build against the current shared base and support libraries. The logger, config and session classes have moved to new packages. The base progress helpers have been renamed. The three-argument callback that every activity overrides has a new name. AccMyRecentlyViewedActivity needs to follow these moves so the account screens compile and keep behaving as they do now.

AccMyRecentlyViewedActivity still imports AppLogger from logging and takes AppConfig and UserSession from config. It overrides onDeliveryInfoReceived(boolean, boolean, int) and calls showProgress() before it starts the RecentlyViewedFetcher. The sibling activities are all being moved onto app.debug.AppLogger, app.config4.AppConfig and yc.UserSession. They use showProgressIndicator()/dismissProgressIndicator() and rename their three-argument boolean, boolean, int override to onUserLoginStatusChange, whatever they used to call it. So the @Override here probably no longer matches anything in BaseActivity or its interface, and the old imports and progress call probably no longer resolve either.

I'll keep this file mechanical. I swap the three imports, rename the override but keep its parameter names and empty body, and switch showProgress() to showProgressIndicator(). The fetcher callbacks probably hide the progress, and any hideProgress() there also needs to become dismissProgressIndicator(). NetworkUtils already comes from helpers, so it stays as it is. I'm not changing any logic. The test is simply that the class compiles against the new base, and that the recently viewed list still loads with the progress indicator shown and then dismissed.